When a user takes a photo from the image gallery screen, the picture is sometimes lost. This happens when the system destroys the gallery activity while the camera is open. On return, the captured photo should still be picked up, even if the activity was recreated in the meantime.

In onActivityResult, the TAKE_PHOTO result is handled only when the result is RESULT_OK, photoFile is not null, and photoFile.exists(). photoFile is an instance field, so it lives only as long as this activity instance. If the activity is destroyed while the camera app is in front, which is common on low-memory devices or when "don't keep activities" is on, the recreated instance has photoFile as null. The result is then silently dropped, even though the camera probably wrote the file.

I will persist the path through the instance state bundle. I store the absolute path as a string, since File is not directly a bundle type, and only when photoFile is non-null. I restore it in onRestoreInstanceState, which runs before onActivityResult on recreation, and I null-check the path there. A test should recreate the activity between launching the camera and delivering the result, then assert that the photo is still processed.